The home screen's search gets tabs out of step. If I search in one tab, swipe to another and close the search bar, only the tab I am on is reset, and the first tab keeps showing its filtered results. Tabs that scroll far enough away also lose their list and come back rebuilt. The banner ad is attached to the whole activity instead of sitting inside each tab's own layout. The entries from the main menu also do not appear on the home toolbar. Closing search should restore every tab that was searched, tabs should come back as they were, and the home screen should show both menus.

Today `onQueryTextSubmit` hands the query to `fragments[pager.getCurrentItem()]`, and `onSearchViewClosed` sends the "close" signal to whichever fragment is current at that moment. Nothing records which tabs actually received a query. So a search submitted on one tab and closed from another leaves the first tab filtered. I also think the pager keeps only neighbouring pages alive by default, so a distant tab is destroyed and recreated, and its list is not what the user left.

I'll keep a `Set<BaseFragment>` of the tabs that took a query while the bar was open. Each submit adds the current fragment. On close, every fragment in the set gets `onQueryResult("close", false)` and the set is cleared. A set fits better than a list, because repeated submits on one tab should still produce a single close. I considered closing every fragment in `fragments` instead, but that would tell tabs that were never searched to leave a search they never entered, and some slots may not be instantiated yet. The set only holds fragments the adapter really produced.

The fragments held in that set only stay meaningful if their views survive, so I'll call `pager.setOffscreenPageLimit(TITLES.length - 1)` so that all tabs stay alive. This also means a restored tab shows its list as it was. There are only a handful of tabs, so keeping them all in memory is probably fine, though it does mean every tab loads at startup. One edge case: if the activity is recreated while the bar is open, the set starts empty and nothing gets closed. The search bar's own state probably resets then anyway, but it is worth checking.

The activity-wide `AddADS.addBanner(this)` call goes away along with its import. The fragments now place the banner themselves, and `ComingSoonFragment` passes its own `adContainer`. The other fragments and `AddADS` itself need the matching signature change. `onCreateOptionsMenu` will inflate `menu_main` after `menu_home`, and I should confirm the two share no item ids, `action_search` in particular. A test should search in one tab, switch tabs, close the bar, and check that both tabs return to their full lists.